The global song list manager gives the play bars' play/pause button no single call. It also has nowhere to note whether the user stopped list playback, for example by closing the float player, or started a song again. The wanted outcome is that the button pauses a playing song and resumes otherwise, and that the manager knows whether playback was stopped by the user.

Today GlobalSongListManager keeps playMode, syncEnabled, listVisible and a list of PlayControlCallback listeners, and it offers stop(). It has no toggle for the play bars' button, so each caller would have to check isPlaying() and then choose pause() or resume() on its own. A single togglePlay() keeps that choice in one place. I am not adding a second pause method, because pause() and resume() already exist. The manager also has no state saying whether the user stopped the list, so I add a stopped field set through updatePlayState(boolean). It is true when the float player is closed and false when a song starts again.

The flag is only stored here. Whatever reads it, and whether stop() or song playback should set it themselves, still needs a look in the callers, such as the float player's close handler and the collection activity and presenter that play songs. A test should check that togglePlay() calls pause() when isPlaying() is true and resume() when it is false, and that updatePlayState keeps the last value it was given.